The shared device helper's names no longer say what they hold or do. The two static fields used to pass the signed-in user's credentials from the login screen into the main activity are named after a brand and a phone number (MSISDN), but they actually carry the login text and the password text. The MAC and IP lookups carry an unexplained "2" suffix at every call site. This misleads anyone reading the sale, payment and login code. Every caller should use names that match their meaning, and no request, screen or logout should behave differently.

Right now `LoginTask`, on a successful login with sales allowed, copies `inputField` into `DeviceUtils.currentBrand` and `passwordField` into `DeviceUtils.currentMsisdn`. `setupScreens` reads those two into `userLogin` and `userPassword`, then sets both statics to the empty label. `LogoutClickListener` sets them to null. `NavigationTask` passes them to `getProductsToSell2`, which the comment there describes as taking brand and msisdn. So the values are credentials everywhere, and only the names say otherwise. Each request builder in this activity (AmericanAssist, Zuggy, insurance, PoniPin, Todito, balance), plus the transaction, Televia, lottery and bill-payment tasks, calls `getMacAddress2` and `getIpAddress2`, and the login task calls `getMacAddress2`. Whatever the suffix was meant to mean is unclear from the callers.

The fix is a plain rename. The fields become `currentLogin` and `currentPassword`, and the helpers become `getMacAddress` and `getIpAddress`. I am not adding a new field or wrapper and keeping the old names as aliases. Two names for one static value would only make it less clear who writes and who clears it. The blanking in `setupScreens` and the null in logout depend on there being exactly one slot. The comments that name the fields also need to follow the rename: the ones in `setupScreens` and in `LoginTask`.

Before renaming the helpers I need to look inside the device helper class. If a `getMacAddress` or `getIpAddress` without the suffix already exists there, I can't just take its name. I first have to check whether it returns the same thing, especially whether it returns the empty label on failure. Every MAC caller except the about screen compares against `Labels.Empty.getValue()` and drops the request or skips the fetch when it matches. A helper that returned null instead would stop those checks from working. If an older variant exists and differs, it has to be removed or merged so that only the current behaviour is left under the plain name.

The rename touches every file that uses these members. In this file that means `stepSendBalance`, `setupScreens` and the static `build*Request` helpers. Elsewhere it means `NavigationTask`, `LoginTask`, `TransactionTask`, `TeleviaSaleTask`, `BillPaymentTask`, `LotterySaleTask`, `LogoutClickListener` and the MAC line in `AboutClickListener`. Other files probably reference them too, so I'll search the whole project for the old names. Any leftover reference will fail to compile, which makes a missed site easy to spot. The remote method name `getProductsToSell2` and its parameter order belong to the service client, not to this helper, so I leave them alone.

Nothing about control flow should move. Zuggy still sends port 0, while Todito, PoniPin and AmericanAssist still parse the configured port. A build still returns null when either MAC or IMEI is empty. The MrFesa-only branch in `NavigationTask` still skips the fetch on an empty MAC. The order in which login sets the fields, navigation reads them and `setupScreens` blanks them stays as it is. I am not reordering anything here.

Tests should pin down three things. First, each request builder returns null when the MAC lookup gives the empty label, and also when the IMEI lookup does. Second, when both are present, the builder sets the MAC, IMEI and trace IP from the renamed helpers. Third, after `setupScreens`, `userLogin` and `userPassword` hold what login stored, while `currentLogin` and `currentPassword` read as the empty label. A logout test should confirm both fields end up null.